Every scanner activity (Cilico, Honeywell, Zebra, Urovo) downcasts the LiveData it gets from ScanViewModel.getValue() to MutableLiveData before writing scanned codes into it. The casts are unchecked, repeated in each activity, and break silently if the view model's return type changes. The activities should receive a writable reference directly, with no casts.

Right now FrmCilicoActivity asks ScanViewModel for getValue(), stores the result in a LiveData<String> local, and casts it to MutableLiveData<String> into the StringData field. The scan receiver writes scanned codes through that field. The comment in the activity admits the cast only works because the view model happens to return a MutableLiveData. Honeywell, Zebra and Urovo do the same cast. If getValue() ever returned a plain LiveData, the cast would fail at runtime with a ClassCastException, not at compile time.

Since every caller needs to write, I am having getValue() declare MutableLiveData<String> in ScanViewModel rather than casting at each call site. Then each activity assigns StringData = mViewModel.getValue() directly. Cilico and Honeywell can drop the LiveData import. Any other caller of getValue() that expects a LiveData still compiles. The MutableLiveData import stays, because StringData keeps that type. A test should confirm that a code written through StringData reaches the value observers.